The visit-record submit action still raises its blank-diagnosis notice through an old message-level enum from the common package. Meanwhile other screens post through the UI message bus's own type. Align this action with the rest so every submit flow reports validation notices the same way, through one message-type vocabulary.

In VisitRecordSubmitAction, c() checks the diagnosis state with z4.k_2.S. When that check is true, it posts an empty string to MessageBus.postMessage at INFO level, using app.common.MessageLevel. Elsewhere, RealNameSubmit is moving to MessageBus.postMessage with app.ui.MessageType.INFO. So the bus probably expects its own MessageType, and the common MessageLevel is the odd one out here. The smallest fix is to switch the import and the argument to MessageType.INFO and keep the same level, the same empty text and the same branch.

I won't change the empty message string or the z4.k_2.S condition. That would be a behaviour change outside this alignment. The unused-looking `events` local stays as it is. Other callers that still use MessageLevel need a look before the enum can go. A test should check that a blank diagnosis posts exactly one INFO-type message on the bus and sends no request.